Several fragments, including the notification list, quiz management, learning publishing and add-university screens, reach their host activity through a call named getLifecycleActivity(). It is unclear what that accessor is, and it is probably not something these fragments can rely on from the Fragment API in use, so they likely fail to build or behave inconsistently. Every one of these fragments should get its host activity through the normal Fragment accessor. Their behaviour must stay the same, so that notifications, quiz screens and university setup keep working and the project builds cleanly.

In NotificationListFragment, the host activity is needed in several places. setRepository builds the SessionManager from it. settingAdapterAndViews loads the empty-notification drawable from its resources. The click handler creates intents for RequestJoinActivity, DetailGroupActivity and TagihanActivity with it. initRequestDetailPost passes it to ToastNotification when postId is null. All of these go through getLifecycleActivity(). The same pattern appears in ManageQuizFragment, PublishLearningFragment and AddUniversityFragment. AddUniversityFragment extends Fragment directly rather than BaseFragment, so any fix that lives only in BaseFragment would not cover it. What getLifecycleActivity is, and why it was used, is unclear. The standard Fragment method that returns the host activity is getActivity(), and that is what these call sites mean.

I could define a getLifecycleActivity helper that delegates to getActivity() and leave the callers alone. That would keep an unclear name and would have to exist for plain Fragment subclasses too. Calling getActivity() directly at each site is simpler, and any reader of Android code will recognise it. It is a mechanical, one-for-one swap, so behaviour is unchanged wherever the old call already resolved to the host activity. The casts to LearningQuizCreatorOldActivity stay, and so do the Objects.requireNonNull wrappers in ManageQuizFragment. I am not adding or removing null handling, because getActivity() can return null once a fragment is detached, and that concern belongs in a separate change. NotificationListFragment also keeps an `activity` field for startActivityForResult. Unifying that field with getActivity() is beyond this scope, so I leave it alone.

The notification routing is sensitive because of its details. Type strings are compared case-insensitively. Types "1", "2", "9" and "10" open specific screens with request code 10016, and the "type" extra is set to "BILL" or "PAYMENT". None of that should move. Only the Context passed to the Intent constructors changes. The toast for a missing post keeps msg_post_not_found. The default university id still falls back to 0.

Other fragments in the project probably use the same call, so I should search the whole codebase for getLifecycleActivity and replace every use, not just the four files I know about. After that, a full build is the first check. For tests, I want to pin down a few behaviours. Clicking a type "1" notification starts RequestJoinActivity with the groupId extra. Types "9" and "10" start TagihanActivity with the correct type extra. A null postId produces the info toast. In ManageQuizFragment, btnAddQuestion still passes the current question-list size as the position. In PublishLearningFragment, the share-now and share-later buttons still set status "A" and "D" and toggle the scheduler's visibility.